When the system ends a screen-capture projection, for example when the user revokes it from the status bar or another app takes over, our screen share keeps running as if nothing happened. The share should stop cleanly, exactly as it does when the user stops it themselves.

ScreenCaptureSource currently declares ProjectionCallback as a bare subclass of MediaProjection.Callback with no overrides, and its doc comment says outright that a stop of the projection is not handled. When Android stops the projection, the capturer simply stops producing frames, and nobody tells the media session. The share stays "active" in our state, while remote peers see a frozen or black stream. I override onStop and emit "screenShareStopped" on ScreenShareStream.stoppedEvents. That way whatever already watches that flow for a user-initiated stop probably runs the same teardown path, and I don't need a second stop routine. I'll confirm that the collector treats this string the same way as the user's own stop.

onStop is a plain callback, not a suspend function, and emit suspends, so I launch it in a CoroutineScope on Dispatchers.Default. A tryEmit on the flow would also work, but whether it succeeds depends on the flow's buffer setup, which I still need to check. I also need to check whether onStop fires after the user has already stopped the share, because that would emit a second stop. The teardown should be idempotent. A test should cover two things: invoking onStop produces exactly one "screenShareStopped" on the flow, and the session then ends the share the same way a user stop does.